The pager adapter that shows a fixed list of views extends a base type called `ak` and overrides methods named only `a` and `b`. These names are unclear and do not match the support library's public pager adapter API. The class is hard to read, and it will not build or override correctly against the standard `android.support.v4.view.PagerAdapter`. I want it to extend that class and override its real callbacks by name, with the same behaviour as today. The same cleanup is under way in the other adapters in the project.

Today `ViewListPagerAdapter` extends `android.support.v4.view.ak`. It overrides a no-arg `b()` that returns `views.size()`, and a two-argument `a(View, Object)` that compares by identity. `a(Object)` returns -2. `a(ViewGroup, int, Object)` removes a page from the `ViewPager`, and `a(ViewGroup, int)` adds `views.get(position)` and returns it. `a(Parcelable, ClassLoader)` does nothing and `a()` returns null. Finally `a(ViewGroup)` and `b(ViewGroup)` just call super. Because so many overrides share the name `a`, the only way to tell them apart is by parameter list. Against the real `PagerAdapter` these are not overrides at all.

I'm mapping each one by its signature and body rather than by name. `b()` becomes `getCount`, and `a(View, Object)` becomes `isViewFromObject`. `a(Object)` becomes `getItemPosition`, where -2 is POSITION_NONE and keeps pages always rebuilt. The three-argument removal becomes `destroyItem`, and the adder becomes `instantiateItem`. The state pair becomes `restoreState` and `saveState`. `a(ViewGroup)` and `b(ViewGroup)` become `startUpdate` and `finishUpdate`, and their super calls need renaming too, or they would point at methods that no longer exist. The order of those last two matters: swapping them would still compile but would call the wrong super method.

The same renaming is needed wherever `ak`, `aj` and these short names appear, for example in `DelectPictureActivity` and `MainActivity`'s `FragmentPagerAdapter` subclass. I'd still check other subclasses and any callers that invoke `b()` or `a(...)` directly. A test should pin down that `getCount` matches the list size and that `isViewFromObject` holds only for the identical view. It should also check that `instantiateItem` adds the view to the pager and returns it, and that `getItemPosition` returns POSITION_NONE.